The store order screen ("门店订单") no longer builds against the shared UI and list code it depends on. The title bar's divider colour call and the refresh call made on the order list fragment use names those classes probably no longer expose. Sibling screens such as the coupon picker and the evaluation base activity are being moved to the current names in the same pass. The order screen should build again and behave as before: the same grey divider under the title, and the shown order list reloading after login, cancel, pay, deliver, cashier-success and generic refresh events.

FLOrderActivity extends BaseHeaderViewPagerActivity. During setup it sets the default title to "门店订单", puts the tab layout in mode 0 with a zero-height indicator, and colours the title bar divider with R.color.divider_line through titleBar.setDividerColor. Only then does it register with EventBus. Its onEventMainThread handlers react to several order events by casting currentFragment to FLTwoOrderListFragment and calling refresh() on it. Two of the handlers guard the call with an instanceof check. The ones for OrderCancelEvent, OrderRefreshEvent, OrderPayEvent, OrderDeliverEvent and CashierSuccessEvent cast directly.

The cause is a naming mismatch, not a logic fault. The coupon activity and FLBaseEvaluteActivity are moving from setDividerColor to setDividerViewColor on the same kind of title bar, so TitleBarLayout probably offers setDividerViewColor now. I still need to confirm that against the class itself. In the same way, the list fragment's reload entry point is probably onRefresh rather than refresh. That name suggests it comes from a pull-to-refresh listener contract, which I should also check in FLTwoOrderListFragment. As long as the activity keeps the old names, it fails to compile.

I could add a refresh() method to the fragment, or a setDividerColor alias to the title bar, to spare this caller. But the other screens are all moving to the current names, and aliases would leave two names for one action in shared classes. So I rename the calls here. That keeps the activity consistent with its siblings, and the behaviour stays the same as long as onRefresh reloads the list the way refresh did. I need to read onRefresh to confirm it does a full reload, not just ending a pull-to-refresh animation. I also need to check that it is public or at least reachable from this package.

Every handler has to change, not just some. That covers the two guarded paths, one of which fires after login, and the five unguarded ones, because any remaining refresh() call breaks the build. I search the rest of the project for other callers of FLTwoOrderListFragment.refresh and for other setDividerColor uses on the title bar. The wider set of changes probably touches more of them. I leave the event wiring, the Monitor calls, the tab setup and the registration order alone. The unchecked casts in the five handlers are worth a separate look, since currentFragment is typed as Fragment in the base class and could be some other page type. I don't want to fold a behaviour change into this rename pass.

There is one timing point to keep in mind. The base class sets currentFragment to adapter.getItem(0) when the adapter exists, and updates it again on page change. Registration still happens after the pager and tabs exist, so the handlers target the same page as before. Nothing about which page gets refreshed changes.

A test should first pin down that the activity builds. Then, with the order tab shown, posting each of the events should make the current FLTwoOrderListFragment reload exactly once, and the other tabs should keep their lists. The title bar divider should still show the divider_line colour. A login event while a page is already built should refresh that page. If the current page is not a FLTwoOrderListFragment, the login path and the other instanceof-guarded path should do nothing.